View models are currently typed and registered as `androidx.lifecycle.h0_2`, an unclear name that sits alongside the real `ViewModel` in the same code. The standard `ViewModel` type should be used throughout instead, so that lookups, bindings and factories read clearly and line up with each other.

In this fragment the `MemberProvider` view model is created through a `ViewModelProvider.Factory`. That factory calls `ServiceLocator.resolve<h0_2>(MemberProvider::class.java)` and casts the result to `T`. The registration side is bound under `h0_2` too: `CalrerelModule` binds `MemberProvider` with `Reflection.getOrCreateKotlinClass(h0_2.class)` as the type. `MemberProvider`, `DrareNoViewModel` and `SearchViewModel` all extend `h0_2`. The factory's own signature already bounds `T : ViewModel`, so the file mixes two names for what should be a single type. I switch the resolve call here to `ViewModel` and drop the `h0_2` import, which leaves `ViewModel` already imported.

A lookup only succeeds if the key type at the resolve site matches the one used at bind time. So every binder (`CalrerelModule`, `DrareNoModule`) and every resolver (`TabBarFragment`, `TicketsFragment`, the search factory, `loginWithMagicLink`, `TicketsTest`) has to change together. Leaving any site on `h0_2` would probably break that lookup at runtime, not at compile time. Other modules that bind under `h0_2` still need a look. A test should resolve `MemberProvider` via `ViewModel.class` and get a working instance, as `TicketsTest.requestMagicLink` does.